The flash.do servlet calls whatever bean method the request names through beanName and methodName, even if no chart or flash component the user was shown ever used it. It should answer only for methods that a component rendered in that session named, and reply 403 to anything else.

Today FlashServlet reads beanName and methodName from the request. On the flash path, and on the chart path when the type is not the JFreeChart one, it looks up the Spring bean and invokes the method. Nothing ties that pair to what the session actually rendered, so any bean method reachable by name can be called. The servlet cannot tell on its own which pairs are legitimate, so the rendering side has to say so. I will have it store a session attribute keyed by a public prefix plus "beanName.methodName". An isAllowed check then guards both bean-invoking branches and calls sendError with SC_FORBIDDEN when the key is missing. I am keeping the JFreeChart branch, which uses viewId and componId, out of this check, because it resolves the component from the view and not from a free bean name.

The prefix constant is public so FlashComponent and ChartComponent can write the keys while rendering. Those components still need a look to confirm they do this on both render paths. Otherwise real charts and flash content will start getting 403. The integration test should keep checking that the rendered chart page and its PNG still work. It should also check that the chart path with moduleMgmtFacade.toString and the flash path with moduleMgmtFacade.getModuleURLs each get 403.